The score detail screen misbehaves in several ways. When a later page of point details fails to load, the whole list vanishes even though earlier rows were already shown, and paging skips the failed page on retry. A network failure on the point-detail list picks its toast or empty state by checking the wrong list. Launching from the router without a "type" extra crashes. The screen keeps running after telling the user their account info is bad. The add/deduct filter only works when the extra is exactly "a". Loaded data should stay visible, and every path should behave consistently.

The activity fetches two kinds of data: `pointDetails` for the point log and `content` for the other log types. Each response handler treats `result_code != 0` as a failure. Today that branch always hides the `content_list` XRecyclerView before it checks whether anything has loaded. When page 3 fails after pages 1 and 2 are on screen, the user loses everything they were reading, and only a toast explains it. The list should be hidden only when its backing array is empty. When data is already there, the list stays visible and the toast is enough. That non-empty branch also needs `page` decremented, guarded by `page > 0`, so the next pull-to-load asks for the same page again instead of skipping it. Probably the failure callback already does this decrement, and this makes the two error paths match. I'm applying the same fix to both the `pointDetails` handler and the `content` handler.

The other failure callback, probably `onFailure` for the point-detail request, decides between a toast and `showStatus(1048711)` by checking `content.isNotEmpty()`. On the point screen `content` is always empty, so a failure always falls through to the full-screen status, even with rows already shown. It should check `pointDetails`, the list this request fills. For that to be reliable, `pointDetails` has to be initialized in `onCreate` next to `content = emptyArray()`. Otherwise the first read could hit an uninitialized property, depending on how it is declared, which still needs a look.

In the router branch, `intent.getStringExtra("type").toLowerCase()` throws when the extra is missing. A safe call, `?.toLowerCase()`, lets `param` be null, and the existing fallback then resolves `type` to "a", as the nearby comment already describes. For the same reason, attaching the `rg_point` checked-change listener on `param == "a"` is wrong. Whenever `type` falls back to "a", the filter group is shown but does nothing. Keying the listener on `type` ties it to what is actually displayed. I could make `param` default to "a" instead, but `param` is meant to hold the raw extra, and comparing on `type` matches how the rest of `onCreate` branches.

When `storedUser` is unusable, the code shows "用户信息错误" and schedules `finish()` in the toast callback. It then carries on into the `when (type)` block and sets up requests with no valid user. Returning right after the toast stops that. `finish()` still runs from the callback.

Tests should cover these cases. First, a `result_code != 0` response on a later page leaves the list visible, shows the toast and leaves `page` one lower, while the same response with nothing loaded hides the list and shows the no-data status. Second, a network failure on the point screen with rows loaded shows a toast, not status 1048711. Third, a router launch with no "type" extra doesn't crash and ends up on the "a" view with a working filter. Fourth, an invalid user doesn't trigger any API call.